When the club choice opens in a pull-up, the list/map switcher is hidden, so users there can only pick a club from the list. They should be able to switch to the map in the pull-up too, the same as on the standalone screen.

Right now SelectClubFragment hides selectClubPicker whenever returnBack is true. The comment next to it explains why: choosing on the map reopens the app for the chosen club. That matches the returnBack=false path but not the pull-up, which should only close after a choice. So the map was never offered in the pull-up, to keep its behaviour from conflicting with the list's. I want the picker shown in every case and the class doc updated to say the choice is the city-grouped list or the map. I'm dropping the visibility line and its comment, not adding another check on returnBack.

That only holds if a map choice follows returnBack the way a list choice does. So the map's selection handling, probably in SelectClubPresenter or the map component, needs a look. In the pull-up it should close and return. It should not open the app anew. A test should pin down two things. The picker is visible for both values of returnBack. A club picked on the map with returnBack true closes the pull-up rather than restarting the app.